The shared helpers in AppUtils have names that hide what they do. `consumeViewIfPresent`, `consumeIfPresent`, `back`, `navigateBack` and `openScreen` overlap and blur what happens. Callers such as ChatMessageHandler should say plainly that they run an action against the binding when it is available. The names should be consistent and self-describing across the codebase.

ChatMessageHandler builds a ScrollToMessageHandler for each chat message. It passes that handler, together with the `sink` binding provider, to `AppUtils.consumeViewIfPresent`. "Consume" suggests the binding is used up or taken, when in fact an action is only run with it. The same helper is called from ChatController, SmileClickHandler and BannerUpdateTask. Navigation is split between `back` and `navigateBack`, which look like they do the same job. So I am cleaning up AppUtils as one rename: `runWithBinding` for the binding-provider form, `runIfNotNull` for the plain nullable form, `popBackStack` to cover both back helpers, and `pushScreenStack` in place of `openScreen`.

In this file only the call and its class comment change. The arguments and their order stay the same. Nothing may keep calling the old names, so every caller must move in the same change or compilation fails. A pure rename has no new behaviour to test; a clean build is the real check. I should still make sure the helper behind `runWithBinding` still skips the action when no binding is present.